The news channel fragment no longer compiles against the current shared libraries. The JSON helper it uses for parsing cached city info has moved to a different package under a different name, and the speed helper has moved out of the detail-page helper package. The red-pack manager also no longer offers the teardown call the fragment makes when its view is destroyed. The fragment needs to build again and keep its behaviour: city-change detection still works, and the red-pack manager stops notifying the fragment once its view goes away.

Today NewsChannelFragment imports JsonUtil from the baseservice utils package and uses JsonUtil.fromJson to turn the cached cityInfo string into a CityInfoModel. If the city has not changed according to mLocalChannelHelper.isCityChanged, it returns early. It imports SpeedHelper from the detailpage helper package. In onDestroyView it calls OfficialRedPackManager.getInstance().reset() before clearing GuideRuleManager, releasing DownloadHelper and calling super. Related code across the project is moving at the same time, such as BrowserWebView's package and listener API and the base activity's lifecycle hooks. These references are probably stale for the same reason.

The fix is a straight repoint. JsonUtils now lives in baseservice.util and exposes fromJson with the same (String, Class) shape, so only the import and the one call site change, and the empty-string guard before it stays as it is. SpeedHelper now sits under com.beltemex.main.speed. I won't add a shim that keeps the old names alive, because that would hide the migration. For the red-pack manager I am using clearObservers() rather than reset(). On view teardown the fragment's real job is to stop being notified. I still need to check whether reset() also wiped manager state that other screens rely on, and whether that state is now cleared somewhere else, since a singleton outlives the fragment.

A test should confirm that a valid cityInfo JSON still parses to a CityInfoModel and feeds isCityChanged, and that an empty string still returns early. It should also check that after onDestroyView the fragment gets no further red-pack callbacks. The remaining SpeedHelper call sites in this file need a compile check against the moved class.